When an exception with no message reaches the exception filter, the filter itself throws a NullPointerException while deciding how severe the exception is. This affects the partition-down, socket, marshalling and conference-not-running branches. Any exception should be classified without crashing. A message-less exception should stay at the default status and not be downgraded to a warning.

In ExceptionFilter, several branches match on the exception's class name and then call indexOf on e.getMessage() to decide whether to downgrade the status to Status.WARNING. The partition-down branch stores the message in msg and checks PARTITION_DOWN_1 and PARTITION_DOWN_2. The socket, marshall and conference-not-running branches call e.getMessage().indexOf directly against SOCKET_CLOSED, FAILED_TO_COMM and CONFERENCE_IS_ENDING. Throwable messages can be null, and in that case each of these calls throws, so the filter fails exactly where it is meant to be lenient.

I'll guard each test with a null check before indexOf. When the message is null the condition is false and status keeps whatever it held before, presumably the error default; I should confirm that in the unseen part of the method. I could hoist a single msg variable above the whole chain, but keeping the change local to each condition makes it small and leaves the branch structure alone. Tests should pass each of the four exception classes with a null message and expect no throw and no WARNING. Matching messages should still yield WARNING.